On the public map, the right soft key is now labelled Khác and opens a small menu (Chat, Rời khỏi đây, Thoát) instead of going straight to Thoát. The map probe still treats that key as Thoát, so it can no longer get out of the map. It also never checks leaving for another map. Both exits need covering so regressions in map navigation get caught.

Right now `leave()` sends -7 twice. The first press is meant to hit Thoát and the second to take Đồng ý on the confirm box. It then waits for `Screen.current` to change. With Khác in between, the first press only opens the menu, so the second one lands in the wrong place. I'll make it open the menu, press -1 to wrap up round to the last entry, choose it, and confirm. I go up rather than down twice because only one thing has to stay true: Thoát is the last entry. Entries added above it won't break the path. Other probes built on `MapProbe` probably leave the same way, so this fixes them too.

For the new exit, the menus job opens Khác, reads its entries with `menu()`, steps down once to Rời khỏi đây and picks it. The next screen is also named PUBLIC_MAP, so awaiting the name alone would return at once. I first wait, up to 200 rounds of 50 ms, for `Screen.current` to stop being the screen I started on, and only then await PUBLIC_MAP. I record the entries and `Config.selectedIndex` and put them as a new segment in the result, between the cancelled-home part and mode1. The test in `MapScreenTest` should pin that segment exactly as "Chat, Rời khỏi đây, Thoát -2". Its name should say the player leaves for another map.